In the daily dashboard, a POS order that has no recorded subtotal has its whole amount, minus VAT, counted as service charge. Net food then comes out near zero. Such orders should count as food sales, so that service charge and food totals are correct.

Right now tSc is always computed as totalSatang minus subtotalSatang minus vatSatang, floored at zero. When subtotalSatang is 0, which the existing fallback comment admits can happen, that expression becomes total minus VAT, so the whole pre-VAT amount is counted as service charge. The fallback for tNet then subtracts that inflated tSc and tVat from the total, so net food ends up at zero or close to it. The fallback never works as intended, because service charge has already taken the money.

The smallest fix is to derive service charge only when a positive subtotal exists, and treat it as 0L otherwise. tNet then falls back to total minus VAT, which is the more plausible reading of an order with no subtotal. I'm keeping the tVat and tNet expressions unchanged. A test should pin down two cases: an order with subtotal 0 yields zero service charge and net equal to total minus VAT, and a normal order still splits into subtotal, service charge and VAT as before.